The generated view-binding classes look up child views through several differently named helpers that live in different packages. The tide card binding uses one, the svip apply-parts and search-history bindings use another, and the weather home binding uses a third. Every binding should use one shared lookup helper, so there is a single place to read, maintain and change. Binding behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and a missing view still fails bind with its id reported.

In the tide card binding, bind looks up fifteen child views. The class comment mentions fifteen, and that matches the lookups in the missingId block. Each lookup calls ViewBindings.findChildViewById(id, rootView) from viewutil and casts the result to the widget type: TextView, ShapeTextView, LinearLayout, FrameLayout, ShapeLinearLayout, ImageView, SlidingTabLayout, ViewPager or TideView. Before each lookup the code assigns id. After it, a null check breaks out of the labelled missingId block, so the id of the first missing view is the one reported. Logic like this should not be touched.

The problem is naming and where the helper lives. This file imports a ViewBindings from viewutil, while other bindings import a ViewBindings from views, and the weather home binding uses ViewLookup.findChildView from app.view. Three helpers do the same job. That invites drift, and anyone reading a binding has to check which one it uses. The target is views.ViewFinder, which all of these bindings will import. In this file the only edits are the import and the class name at each call site. The method name findChildViewById and its (id, rootView) argument order stay as they are.

I could leave viewutil.ViewBindings in place as a thin forward to the new helper and not touch the bindings. That would keep the extra name alive, though, and the point is to have one. Editing the call sites directly is mechanical and easy to review. Before relying on it, I still need to confirm that ViewFinder.findChildViewById takes an int id and a View root and returns null when the view is absent, not throwing. The whole missingId flow depends on that null. Its return type also matters. The tide binding casts explicitly, while the svip binding assigns the result straight to typed locals, so the helper is probably generic. The explicit casts here should still compile either way.

Some details need care. The mixed-case id ll_Bottom has to stay spelled exactly as in the layout, and I am not renaming ids. weatherTidePortsLeftHot and weatherTidePortsRightHot wrap onto a second line after findChildViewById(id, so the class-name swap must leave the rootView argument on the continuation line intact. The weather_tide_tabLayout and weather_tide_tab_virtual_pager pair remain checked one after the other, so losing either still fails the whole bind. A wrong widget class still surfaces as a ClassCastException at the cast, not through the missing-view path. That is unchanged by swapping helpers.

Beyond this file, every binding that imports the old helpers has to move over, including the svip apply-parts, search-history and weather home bindings. Once nothing references the old classes, they can probably be deleted. I'll search the project for remaining imports of viewutil.ViewBindings, views.ViewBindings and app.view.ViewLookup, along with any calls to findChildView, before removing anything. The weather home binding uses a method named findChildView, not findChildViewById, so ViewFinder needs whatever entry point those call sites expect.

A test should inflate the tide card layout and confirm that bind returns a binding whose root is the LinearLayout. For each of the fifteen ids, a layout lacking that view should make bind fail, and the failure should name that id. When several are missing, the first one in lookup order should be reported. Running the same missing-view case against the other migrated bindings would show that the shared helper preserves null-on-absence everywhere.